The consumers that update the oral-detail question cell cast the result of the cell's getBinding() to OralDetailQuestionCellBinding on every view access. The casts are noisy, repeated in every branch, and fail only at runtime if the binding type ever drifts. The cell should expose its binding with the concrete type so that callers can reach its views directly.

Today the note consumer's two cases set the text of noteTextView and toggle audioWaveProgressView.setIsNormal. Each access first casts cell.getBinding() to OralDetailQuestionCellBinding. The root cause is probably that getBinding() is declared with a general binding type, not the cell's own binding class. One option is to cast once into a local variable in each branch, but the cast would still be in every consumer. I prefer to make the cell's accessor return the concrete binding type, either as a covariant override or through a type parameter on its base class. That part still needs a look. With the accessor typed, all casts disappear and the compiler checks the view fields.

Behaviour must stay identical. The same views get the same text, visibility and progress values. A null Boolean still throws on unboxing, and the long-to-int narrowing elsewhere still wraps. The question-text, audio-visibility, exam and original-state consumers need the same cleanup, along with any other callers that cast. A test should check that a true or false note state sets the matching text on noteTextView and passes the matching flag to setIsNormal.